When an ad is shown, the ads repository writes a history row instead of lowering the number of shows left for that page. So the per-page ad limit for the signed-in user never goes down. The config stream also reads a stale DAO and entity. Reward claims should go through the finish-reward call and refresh the user's balance. Shown ads must count against the page's config.

Today AdsDataRepository.postComment calls database.insertHistory with the user id, the current time and the page. That logs an event but never changes the ad config, so a page's remaining show count stays where it was. getAllConfigFlow reads configs through dbHolder.db.adsConfigDao().configs(...) as AppAdvertConfigEntity. getRewardByAd calls api.getRewardByAd and composes StoreTransformer. The AdsRepository interface now declares decrementShowNum(page) and getRewardByAd returning Single<Any>, so the override must follow. I'll route the decrement through holder.database.getAdsConfigDao().updateRecord, keeping the same user id, timestamp and page arguments. The stream will read getRecordFlow(userId) and be typed as List<AdsConfig>. That needs an unchecked cast, since the DAO's declared element type probably isn't AdsConfig exactly; I'm assuming that and should check it. The reward call switches to finishAdReward with SingleRefreshBalanceTransformer, so claiming a reward also refreshes the balance.

I should still check that updateRecord stops at zero rather than going negative, and that it only touches the given user's row for that page. A Robolectric test on the real database should insert an AdsConfig for "reader" with showNum 2, call decrementShowNum("reader"), and expect the flow's first emission to report showNum 1. The test must run off the main thread, since Room rejects main-thread queries.